Choosing a team from the homepage schedule picker does not work with the current team options. The select handler still treats entries as season/team pairs and passes season and team on to the callback. It needs to match the homepage's team option entries and report the selected team's name and age group. It must also be usable wherever the screen expects a plain one-argument callback.

Today `SelectEntryLambda` implements `ComposeFunction1`. In variant 0 it casts `first` to a `Function3` and walks `items` until `HomepageScreensKt.teamKey` of the entry, cast to `SeasonTeam`, equals `selectOption.value`. On a match it calls `onSelect` with the key, `seasonTeam.season` and `seasonTeam.team`. The homepage now builds its list from `HomeSpielplanTeamOption` entries, so these casts fail. It also remembers the select handler and casts it to `Callback`, so the class has to implement `Callback`. `HomepageScreensKt` will construct it as `new SelectEntryLambda(seasonTeams, onTeamSelected, season, 0)` instead of the separate `TeamOptionSelect`.

I am reusing this lambda class and not keeping a separate one. I will cast `first` to `ComposeFunction3`, cast entries to `HomeSpielplanTeamOption`, and invoke it with `teamName` and `teamAgeGroup`. I am importing `kotlin.Unit` explicitly. If nothing matches, `next` ends up null and the callback is skipped, and I keep that behaviour. I still need to check that `teamKey` accepts the new option type and that `onTeamSelected` really takes three arguments. A test should confirm that picking an option fires the callback with the matching name and age group, and that an unknown value fires nothing.